The ReportDefController class still has many local variables and parameters with meaningless generated-style names, such as localObject, localObject2, localObject3, localObjectid, localLinkedList, paramString and paramInt2/paramInt3. Several are declared as Object and cast at each use, and the same name means different things in neighbouring methods. This makes the field-lookup, chart, cross-tab and subreport-link code hard to read and review. I want these names replaced with ones that say what each value holds, leaving behaviour exactly as it is, so future fixes in this class are easier and less error-prone.

The class is full of placeholder names. In the result-field insertion path, a PropertyBag is held in a variable typed Object called localObject3 and cast back to PropertyBag on every put and again for setProperties. findFieldObjectSection takes paramString, which its own Javadoc calls the formula form of the field. The group-condition check keeps a group's condition field in localObject. The cross-tab check keeps a DataDefController in localObject and a formula string in localField, which is misleading because it is a String, not a field. The chart-modify code compares areaSectionKind against a second AreaSectionKind called localObject. The subreport-link code uses localObject, localObject2, localObject3 and localObjectid for field names, string buffers and the links collection.

None of this is a behaviour bug. The cost is readability. The same name stands for unrelated types in nearby methods, and the long boolean conditions, like the header/footer swap test for charts or the prefix rewrite from "{old.x}" to "{new.x}", are hard to check when the operands have no meaning. I plan a pure rename. Each new name comes from what the value is: formulaForm, candidate, conditionField, summaryFieldController, dataDefController, newAreaSectionKind, fromIndex/toIndex, paragraphIndex/elementIndex, levelMap, newSubreportObject, mainReportFieldName, subreportFieldName, oldPrefix, newFieldName and subreportLinks.

I could go further and tighten the types. I could declare propertyBag as PropertyBag and drop the casts, and drop the redundant (String) casts on mainReportFieldName and subreportFieldName, which are already declared as String. That would be cleaner, but it mixes type changes into a rename and enlarges the review. The casts are harmless, so I am keeping the declared types and casts exactly as they are and changing only identifiers. Other oddly named locals, such as localGroups, localObject1, paramInt1 and paramInt2 in the group-move code, str, bool and i1, I am also leaving for now to keep the scope narrow.

The risks are shadowing and scope. In findFieldObjectSection, formulaForm must not clash with any other local, and the Javadoc @param tag must follow the rename or the docs go stale. In the cross-tab method, formulaForm replaces localField in all three comparison loops: row groups, column groups and summaries. In the subreport removal loop, the name subreportLinks is free only because localObjectid was its sole holder in that scope. I need to check that no enclosing block already declares that name. Inside the anonymous inner class that moves groups, levelMap is local to that block and does not interfere with the outer class. updatePercentageSummaries forwards fromIndex and toIndex to updatePercentageSummary in the same order as before.

Every use of each renamed variable has to change within its method, including the Javadoc parameter name. Nothing outside the file should be affected, because these are locals and private-method parameters. findFieldObjectSection is package-visible, but Java call sites do not depend on parameter names. Overloads and callers still need a quick look to confirm no reflection or documentation depends on the old names.

Behaviour must be identical, so existing tests are the main guard. If I add anything, it should pin down the logic around the renamed names. findFieldObjectSection should match case-insensitively and fill slot 0 of the sections array. Removing links that reference a field or a summary of it should leave the others intact. Renaming a subreport table prefix should turn "{old.x}" into "{new.x}". Moving a chart between the report header and footer should go through remove and add. Moving it to the same area kind should go through modify.